The edit-posting presenter no longer compiles against the shared code it uses. Several helpers and models it calls have been renamed or reshaped: the permission helpers, the alert dialog bundle's parameters, the HTML whitespace helper, the user storage accessor, reverse geocoding and the modal-communication screen hook. Its image-progress stream also uses operator names whose meaning is unclear. Bring the presenter in line with those APIs so the edit/post-ad screen builds again. Publishing, gallery access, location setup, image uploads and the leave/permission dialogs should keep working for users as they do now.

The presenter still calls APIs in their old shapes. For storage and location it calls requestStoragePermission and requestLocationPermission. It builds AlertDialogBundle with description, iconId, positiveBtnTitle, negativeBtnTitle and isPositiveResultOnActionKeyClick. It reads userStorage.user as a property, and it calls HtmlUtils.trimWhiteSpaces, locationOperations.getAddress and modalCommunicationOperations.onScreenOpened. The neighbouring presenters are moving to the newer dialog vocabulary: requestCode, title, message, iconResId, yesButtonTitle, noButtonTitle. So the bundle here has to use that vocabulary. Title and requestCode 622 already match and stay as they are. There is no counterpart for isPositiveResultOnActionKeyClick in that vocabulary, so it goes. I need to check whether the dialog's default gives the same action-key behaviour.

The permission helpers are now suspend-style functions, awaitStoragePermission and awaitLocationPermission, that probably return a Boolean. The gallery path already runs inside viewScope.launch, so it becomes a plain call. The location path is an Rx chain: doOnNext(setupMapIfFalse), then filter, then flatMap into location settings. Rewriting that whole chain as coroutines would be a larger behavioural change than I want. Instead I wrap the await in rxSingle and convert it with toObservable. That keeps the existing doOnNext, filter and error-fallback structure intact.

The image-progress subscription uses .l().f(), and what those names mean is unclear. What this spot needs is to keep only the latest progress tick and skip repeats before observing on the main thread. So I spell it as onBackpressureLatest().distinctUntilChanged(). I need to confirm imageProgressSubject really is a Flowable-type source, because onBackpressureLatest only exists there. The photogallery upload operations are moving to readable operator names the same way.

Several inline pieces of logic now come from shared building blocks. The four empty UploadImageItem slots become ViewType.initialEditPlaceHolderModel(). The transformImages mapping becomes ViewType.mapInfoToAdapterModelWithEditPlaceHolders. The location resolvers become the SetupMap* blocks, and submitAd becomes PublishAdFlow(this).run(). The pending-uploads notice becomes PublishUploads(this).run(this), and updateUserName becomes publishProfile(). In the image-pick flow, isPickAllowed, handleImagePick and handleImagePickError become postingStorage.hasAd(), uploadImages and logUploadImagesError. These are not pure renames. The filter now depends only on whether an ad is loaded, so I should check that isPickAllowed enforced nothing beyond that. The catch still ends the pick flow after the first error, as the comment says.

Edge cases to watch. Denying location permission must still store a default location through setupMapIfFalse before the filter drops the false value. Any error in the location chain must still store the fallback location and call setLocation. The images flow must still emit placeholders before the first real emission, with mapping and the start emission on io through flowOn. The mapInfo helper also has to produce edit placeholders, so empty slots keep appearing in the edit grid.

Tests should pin these down. With storage permission denied, the router gets an AlertDialogScreen with request code 622 and the gallery title, message and button strings. With location denied, postingStorage.location is set and no settings request follows. An error in the country-location step leads to the fallback location and a form refresh. A pick arriving with no ad loaded starts no upload. The view's first images emission holds the same number of placeholder slots as before, which was four. On attach, onScreenChanged receives "edit_ad".